Several identifiers across the memo code are misspelled or unclear: OLD_MENO_HEADER, getNameWidthoutExtention, fileMemoName, downLoadFile, and vague locals like chk and temp. They slow down readers and invite copying the typos. The constant and parameters should read correctly, with no change in behaviour.

In SecureMemoWriterVersion0, createBodyBuffers allocates a direct buffer sized to CryptoUtils.OLD_MENO_HEADER, puts that header into it, and flips it. The constructor takes a parameter called fileMemoName and passes it straight to the MemoWriter super constructor. Neither name is wrong in effect, but "MENO" is a typo for "MEMO", and "fileMemoName" is just a file name. I rename the constant to OLD_MEMO_HEADER and the parameter to fileName. The byte values stay the same: 0x1A, 0x73, 0x63, 0x6D, 0x1B, 0x0A. That matters because older memo files on disk must still be read.

The constant is public, so a straight rename breaks every reference. ProtocolReaderFactory's header comparison and LegacyMemoTest use it, and a project-wide search should find any others. The sibling writers (General, Version1, Version2) get the same parameter rename for consistency. I do the same kind of cleanup in FileUtil and HttpUtil. Tests should still write a legacy file with the renamed header and read it back unchanged.